The media-query helper that lists local audio and video files depends on helper types with unclear, cryptic names: a single-argument function type, a "nothing" return value, and a string-trimming routine. It also points at old locations for the audio and video item classes and at old names for the lists of known file extensions. This makes the code hard to read and fragile, because it breaks whenever those pieces move or get renamed. The helper should use the standard Kotlin runtime equivalents and the current item and extension-list names, while the audio and video queries keep returning exactly the same results.

Today the Helper inside MediaFiles builds a MediaStore query over the "external" files URI. For each known extension it adds one "_data LIKE ?" clause, joined with " OR ". The arguments come from a stream that maps each extension to a "%." + suffix pattern and collects the patterns into a list. The where string is trimmed before it is passed to contentResolver.query. Its small static helpers are appendName and addName, which add a string to a list and return a constant, and runAction, invokeAction, applyForString and applyToString, which call a one-argument function. The function helpers are typed against J8.l_2 with a method i, and the append helpers return x8.s_2.a. Trimming goes through R8.h_2.y0. Nobody can tell what those names mean without chasing them down.

The need is readability and staying in step with the rest of the project. The other function classes, such as ItemMapper, LookupFunction and MappedLookupFunction, are moving to kotlin.jvm.functions.Function1, Function2 and Function3 with invoke. This helper's signatures have to accept the same kind of object. Otherwise the pattern and list-add functions handed to it will no longer fit. So I retype every J8.l_2 parameter as Function1 and every call to i as invoke. The constant that the append helpers return becomes Unit.INSTANCE. The opaque trim becomes StringsKt.trim on the where string, cast to CharSequence, followed by toString as before. The AudioItem and VideoItem imports move to app.media.item. The extension lists are now read as MediaUtils.audioExtensions and videoExtensions instead of audioFormats and videoFormats.

I could instead keep small local interfaces and write a hand-rolled trim. But the neighbouring classes are already converging on the Kotlin runtime types, and String.trim on the Java side would be a slightly different operation from the Kotlin one the code used to call through the unclear name. StringsKt.trim keeps the Kotlin whitespace rule. Using Function1 directly also means any Kotlin lambda can be passed without adapters.

The behaviour must not drift. With two extensions the selection is still "_data LIKE ? OR _data LIKE ?". With an empty list the loop never runs, so the selection is empty, the trimmed string is empty, and there are no arguments. The number of arguments must still equal the number of "?" placeholders, in list order. A null cursor still skips the loop and leaves the result empty. The video path still reads media_type from column 6. The applyForString and applyToString helpers still cast the result of invoke to String. A function that returns something else would fail there just as it did before, so that does not change.

Other places have to move with this. MediaUtils needs the renamed extension lists. AudioPatternFunction, VideoPatternFunction, the map functions, AudioListAddFunction and ListAddFunction probably need to implement the Kotlin function interfaces they are now passed as. That still needs a look. Any caller that stored the return value of appendName or addName as the old type has to switch to Unit. The item classes must actually live in app.media.item.

A test should pin down four things. First, the exact selection string for zero, one and two extensions. Second, that the argument list holds "%." + extension for each entry, in the same order. Third, that appendName and addName add the string in place and return Unit.INSTANCE every time. Fourth, that runAction and applyToString call invoke exactly once with the given argument. A query against a fake resolver that returns null should yield an empty list for both audio and video.